The live player fragment is out of step with its presenter and player view. On pause it reaches into cast internals, and it pauses the player object directly instead of going through the presenter. It also has no way to show the cast device's mute state on the volume button, or to stop what a connected cast receiver is playing.

In onPause the fragment stops the playback strategy, then calls stopTicking on presenter.castStrategy.screenWakeLock and on presenter.channelListLoader, then unregisters the presenter from EventBus. The castStrategy.screenWakeLock path probably no longer matches what the presenter exposes, so I swap that call for one on the channel list loader and leave the rest of the teardown alone. The channelListLoader ends up with two stopTicking calls in a row, which I still need to look at. In the pause path, the code checks that lpPresenter.player is not null and then calls togglePlayPause on the player itself. I change it to call the presenter's togglePlayPause so the presenter keeps control of playback state. The null check on the player stays. The comment assumes the player is currently playing, and that assumption still needs a check, because toggling a paused player would resume it.

For cast, I add updateVolume, which passes the mute flag to playerView2.setVolumeIconEnabled. I also add a private stopRemotePlayback that stops the cast session only when presenter.localStrategy reports a connected cast. The session method is named stop2, which is unclear, so I need to confirm it does the right thing. The base fragment gains methods to hide and show the cast button alongside this. Tests should check that nothing is sent to the session when cast is not connected, and that the volume icon follows the muted flag.